The pager adapter `BargainListActivity` uses (`MyFragmentAdapter` in the adapter package) is being retired in favour of the shared `FragmentAdapter` in the widget package. The other pager screens are moving to it too. This screen has to switch as well, so that it keeps building and its two tabs keep paging when the old class goes away.

Right now `BargainListActivity` imports `com.obleto.jingxiang.adapter.MyFragmentAdapter`. It builds a list of two fragments, `BargainListFragment` and then `BargainMyFragment`. It wraps that list with `getSupportFragmentManager()` in the adapter and hands the adapter to the static `mViewPager`. `MainActivity`, `StoreOrderModuleActivity` and `ProductDetailActivity` are all moving to `com.obleto.jingxiang.widget.FragmentAdapter`, built with the same (fragment manager, list) arguments. Once the old class is gone, this file would no longer compile unless it follows.

The fix is a plain swap of type and import. I keep the field name `mfrFragmentAdapter`, the fragment order and the `setAdapter` call as they are. That way tab index 0 is still the bargain list and index 1 is still "my bargains". I'm assuming `FragmentAdapter` takes the same constructor and returns fragments from the list by position. I should confirm that, and also check that no other code in the project still refers to `MyFragmentAdapter`. A quick check is to open the screen and make sure both pages show and swiping between them works as before.